Every view holder and adapter in the app inflates its item layout through a helper called `b_2.a` in the `androidx.recyclerview.widget` package. The name tells a reader nothing about what it does. It should carry a descriptive name, so the many holder constructors read clearly and new code uses it with confidence.

Today `ChannelDetailHolder` passes `b_2.a(parent, R.layout.item_channel, parent, false)` to the `RecyclerView.ViewHolder` constructor. The argument shape, a parent, a layout id, a root and an attach flag, probably matches a layout-inflation call that returns the item view. Many other classes call it the same way, including `ChannelHolder`, `ItemHolder`, `MapListHolder`, `FeedHolder`, `EditorialAdapter` and `LikeHolder`. The name `b_2.a` is unclear and hides that intent.

I'll rename the class to `ViewHolderInflater` and the method to `inflate`, keeping the same package and signature. Each call site then needs only its import and call updated, and the arguments stay exactly as they are. That is better than inlining `LayoutInflater` at every site, because it keeps one shared entry point and doesn't touch behaviour. Every reference across the project has to move in the same step, or the build breaks. Since nothing functional changes, a clean compile plus a check that each list still inflates its usual layout is enough.